Two crash and misbehaviour problems in the chat room screen need fixing. First, a file upload or download can report progress after the chat page view is gone, which crashes the app. Second, while message selection mode is active, tapping a message in another list toggles its selection. Selection should only react to the current page's message list, and late file-transfer updates should be ignored once the view no longer exists.

onFileMessageUpdated is called from a file transfer's upload or download thread. It reads mCurrentPageBinding.messagesList and posts notifyItemChanged to it. If the page binding has already been cleared, for example after the view is torn down, the dereference throws. I'll read the field once into a local, return early if it is null, and post through that local. The local matters because the method runs off the main thread, so checking the field and then reading it again could race. A test should call onFileMessageUpdated with a null binding and expect no exception.

The touch handler finds the child under the tap in mSelectedRecyclerView, and in select mode it toggles any selectable message. mSelectedRecyclerView can apparently be a list other than the current page's messagesList. In that case the adapter position probably maps into the wrong data set. I'll add a check that mSelectedRecyclerView is mCurrentPageBinding.messagesList before toggling. A test should pin down that taps on another recycler leave the selection unchanged.